The order-detail and repair list adapters look up row views through a one-argument `a(id)` call on the view holder. It has the same name as the text setters chained next to it, so it is hard to tell a lookup from a setter. View lookups should read clearly and be consistent across the adapters, with no change to what each row shows.

In this adapter's `convert`, the holder chain sets the project name and the "费用：%s" fee text. It then hides `tvItemPrice`, hides `tvItemCount`, shows `llSubPayWay`, hides `llPartsPayWay`, and fetches `tvSubItemPayWayValue` to fill in `sub_nature`. Every fetch uses a one-argument `a(...)`, and the two-argument text setter is also `a(...)`. The name is unclear and only the arity separates the two roles. I will switch each fetch to the holder's `getView`. The two-argument setters stay as they are, so the chain still ends on a view whose visibility is set. The sibling adapters get the same swap: project, parts, other-project, sheet-metal, agency and wash.

I am not renaming the setters as well. That would touch far more lines for no change in behaviour. `getView` is probably generic, so assignments like `EditText mEdtName = helper.getView(...)` still type-check, and the existing `(TextView)` cast here becomes redundant but harmless. Visibility is still set both ways on every bind, so recycled rows keep working. A test should bind an item and check that `tvItemPrice` and `tvItemCount` are gone and `llSubPayWay` is visible. It should also check that only an exact "自费" gets the first colour, while any other value, including null, gets the second.